Ending the container's view transition after the animation relies on a project-local pre-draw helper. We want it to use the standard AndroidX one-shot pre-draw mechanism instead, so the behaviour is well-tested and handles detach correctly. There should be less custom code to maintain, and timing should stay the same.

Today ViewTransitionAnimationSet marks animationDone when the animation finishes, in both getTransformation overloads. It then registers itself with PreDrawHook.add(container, this), so the transition ends at the next pre-draw and not while drawing is under way. PreDrawHook is our own helper. androidx.core.view.OneShotPreDrawListener does the same job: it attaches to the ViewTreeObserver, runs the Runnable once on onPreDraw and removes itself. It also cleans up if the view detaches before that frame. I'll swap both call sites over and add the androidx import. The deferral semantics stay the same.

The class probably already implements Runnable, because the removed call passes "this" and OneShotPreDrawListener.add expects a Runnable. I still need to confirm that. Once nothing else uses PreDrawHook I can delete it, which means checking for other callers. A test should check two things. First, that the transition ends only after one more frame is drawn once the animation is done. Second, that a container detached before that pre-draw does not leak the listener or crash.